In ScoreManager, the code that loads quantiles from JSON and the code that rebuilds stored scores from preferences both make a one-use local variable and then add it to a list. Tidy these spots so each object goes straight into its list, with no change in behaviour.

Right now, in the loop over scorearr.get("quantiles"), a Quantile is built from the "percent" and "score" ints and held in quant. It is then added to quantiles, and that list is sorted. The preferences loop does the same thing. It reads levelIndex from cKey + "INDEX", where a missing key gives 0, builds a Score, holds it in scoreObj, adds it to result, and then moves i and cKey on. Neither local is used anywhere else, so each one only adds noise.

I will put the constructor call straight inside add. The argument order and values stay exactly as they are, and so does the sort after the quantile loop. I am not turning either loop into a stream, because both loops change shared state as they go (quantiles.clear, the i and cKey counters). I will not change any other code in this class. Since this is a pure refactor, the existing tests for loading quantiles and stored scores should still pass unchanged. If there is one worth adding, it should check that scores with a missing INDEX still load with level index 0.